The profile editor has three bugs. Opening it marks the profile as changed even when nothing has been touched. A name typed before the screen comes back to the front, for example after returning from the camera, is lost instead of saved. After a photo pick is canceled, the block buttons (such as ethnic type) stop responding. Also, if the birth-date picker moves only the month back by one, the stored date does not change. Each of these loses or blocks user edits and should behave as expected.

In MyProfileFragment, setUserInfo writes the stored name into the user_name EditText. The TextWatcher on that field cannot tell this from typing, so it sets user.name, calls setProfileIsChanged(true) and sets mainBlockIsChanged. The editor therefore looks dirty as soon as it opens. Because that flag is always true, it cannot tell onResume whether real edits are pending, so resuming reloads the user and overwrites a typed name. I will set a guard field, inSetUserInfo, around the setText call, and the watcher will return early while it is set. A real edit then stays the only thing that raises the flag. I still need to check that onResume skips the reload when the flag is set. I will also update the comment near initReady to say the reload happens unless edits are pending.

The cancel path for a photo pick clears inUploadingState but calls setAllowItemClick(false). That leaves every block button disabled. It should call setAllowItemClick(true).

In the date listener, mMonth is compared with monthOfYear + 1 both in the change check and when correcting monthOfYear. mMonth is probably held 0-based like the picker's month. If so, moving the month back by exactly one makes the values look equal, and the date is ignored. Both comparisons should use monthOfYear directly.

Tests should cover each case. Opening the editor leaves isProfileChanged false. A name typed before a STARTED and then RESUMED cycle is saved when pressing back. After a canceled photo, the ethnic-type button opens PersonalInfoFragment. Calling updateDate(1990, 0, 1) after 1990-02-01 gives "1.1.1990".